In the grab-order details screen, two private string fields have confusing names. The one holding the cargo name is misspelled `caogo`, and the one holding the shipper's contact name is called `men`. Neither name says what the field holds, which makes the order-loading and display code harder to read and to search. Please give both fields clear, correctly spelled names. What the screen loads and displays must not change.

The class keeps several string fields that the order-info JSON fills: start, end, caogo, car, men, phone and time. `caogo` holds `jsonObj.getString("name")`, which is the cargo name shown after "货物名称:". `men` holds `shipmentsName`, which is shown after "联系人:" on `aci_contacts_tv`. `caogo` is a typo and `men` is vague. I'm renaming them to `cargo` and `contact`, which match the nearby `aci_cargoname_tv` and `aci_contacts_tv` views. This is a pure rename, so the JSON keys, label text and order of assignments all stay as they are.

Both fields are private, so their uses should stay inside this class. I still need to search the whole class for leftover references beyond the declaration, the JSON-parsing block and the handler's `case 1`. Other parts of the class might read these fields, for example the phone or revocation handlers. Javac would catch any reference I miss, so a clean build is the main check. No test should expect different behavior. At most, a UI check can confirm that the cargo and contact labels still show the `name` and `shipmentsName` values from the response.